The presenter interface that the homepage hands to BaseHomepageController is named bgn, and its methods are named a, b and h. These names say nothing about what they do, so the controller and its test are hard to read and easy to get wrong. The interface and its three callbacks should get names that describe device click, switch toggle and add-device.

The interface bgn has three methods, and the only hint of their meaning is in the javadoc. a is a device item being clicked, b is a device item's switch being toggled, and h is the add-device entry. BaseHomepageController keeps a bgn in mPresenter. It calls b from switchAction, a from deviceClicked and h from onAddDevice, and each call is skipped when mPresenter is null. Calls like mPresenter.b(...) tell a reader nothing. I rename the type to HomepagePresenter and the methods to onDeviceClick, onDeviceSwitch and onAddDevice. I rename the existing interface rather than wrapping it in an adapter, so there is only one contract to maintain. The interface moves along with its new name. In the controller, only the import, the field type, the setPresenter parameter and the three call sites change.

Anything else that implements bgn, or imports it, also has to move to the new name, and that needs a check across the project. The test keeps the same behaviour under the new names. With no presenter set, switchAction records nothing. Once one is set, switchAction, deviceClicked and onAddDevice produce switch, click and add in that order. Switch and click each carry the item. onAddDevice ignores its data argument.